The USBD device class misbehaves on several error paths. A failed practice session leaves the test's format permanently zeroed. A status type that comes back with no values throws instead of reading as unknown. A failed firmware upload chunk leaves the file open. Each should fail cleanly.

In newPracticeSession I zero the test's format, call newSessionInternal, and only then restore the format. If the call throws, the caller's TestInfo is left with format 0, so a later real session would run as practice. The fix is a try/finally around the call, which restores the format whatever happens.

The status lookup calls i.next() on the set for a type without checking for elements. When the device reports a key like sessionStatus with no "/:/" values, the set is empty and next() throws NoSuchElementException. The code below already returns null when the value is null, so I guard with hasNext() and reuse that path rather than adding a second early return. The test reply should drop sessionStatus's value and assert that getStatusSessionStatus is null.

In the firmware loop, commandGeneral can throw mid-upload, which skips fis.close(). I catch the exception, close the stream, and rethrow. try-with-resources would be cleaner, but the close after the loop would also need to move, so I keep this change small.